The orientation request in WebViewActivity passes bare numbers (-1 and 0), so a reader needs a comment to know these mean unspecified and landscape. Readers should be able to see the intended orientation directly, and the activity should keep behaving exactly as it does now.

Right now onCreate reads the "force_landscape" boolean extra, which defaults to false, and calls setRequestedOrientation with -1 when the extra is false and 0 when it is true. A comment above the call explains that -1 leaves orientation unspecified and 0 forces landscape. The numbers are correct, but they are hard to read, and nothing ties the comment to the values if either one is ever edited.

I'll swap in ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and add the import for android.content.pm.ActivityInfo. Those platform constants hold -1 and 0, so behavior is unchanged. The extra's key, its default, and the negated condition all stay the same. Once the constants are in, the comment is redundant and could be dropped, but it is harmless. A test should check both cases: with force_landscape set to true the requested orientation is landscape, and with the extra absent or false it is unspecified.